Requests made while a token refresh is in progress sometimes get sent twice or never sent, because whether the caller should send them is decided inconsistently. Also, a refresh call that returns an HTTP error is treated as a successful retry. Both should behave correctly.

In `delayRequestIfRetryInProgress` I check `authManager.hasPendingRequests()` to decide whether to queue the request, then call it again at the end to tell the caller whether to skip sending. The state can change between those two reads. If the queued retry finishes quickly, the second read may be false and the caller sends a request that is also queued, so it goes out twice. If another caller starts a retry in between, the second read may be true for a request that was never queued, so it is dropped. The fix is to read the state once into a local and return that same value. The return then means exactly "this request was queued". Any leftover race between the check and the enqueue inside `authManager` probably needs a separate look.

In `requestRetry`, success is currently `Outcome.Success` with a non-null `value`. `value` exposes `body()`, so it looks like an HTTP response wrapper, and a 4xx or 5xx refresh response counts as success. I want to require `value?.isSuccessful == true` instead. The token update already depends on a non-null `body()`, so I leave that alone.

Tests should cover three cases. When no retry is pending, the function returns false and nothing is queued. When a retry is pending, it returns true even if the retry completes at once. An unsuccessful refresh response must not be reported as success.